The shared list screen base class is untyped. It handles items as a raw ModelList and as Any, fetches its controller through loose generic lookups, and calls several members whose names are unclear. A concrete screen such as the image picker therefore cannot get its own model, item and state types, and it cannot plug in its own view-binding adapter without casting everywhere. The base needs to be typed by model, item collection, item and view state. Screens whose items live in memory should not have to supply a data source or a recycler view id. Each screen should set its title, set up its views and render its typed state.

Today ModelListScreen takes only a reverseLayout flag. It keeps a DataBindingAdapter and works with ModelList and Any throughout. It reaches its controller through getModel<ListController>() at most call sites. It also relies on members with unclear names: BottomSheetBehavior.I, v1 for reverse layout, v2 and T1 for scrolling, j2 for orientation, h and d_2 for the divider, and F_2 as the bindModel parameter type. Subclasses have to provide recyclerViewId, columnCount, createDataSource and createAdapter whether they need them or not.

The code this screen depends on is moving to typed forms. DataSource now carries item and collection types. ModelListController is generic over TItem and TItems. BaseViewModelActivity now implements LifecycleOwner and works with ViewModel. ModelBaseAdapterImpl exposes getErrorState(), getEmptyState(), isEmpty(), getConfig() and getTitle(item). BottomSheetOption now uses actionToPerform and shouldShow. The screen has to follow all of this. A new SelectImagesAdapter builds on AdapterViewBinding with a concrete item type, and it has nowhere to fit until the base is generic.

My plan is four type parameters: TModel as a ViewModel, TItems as ModelList<TItem>, TItem, and TState as ListViewModelState. Adapter creation becomes a typed abstract builder returning AdapterViewBinding<*, TItem>, and the tap handler gets a (TItem) -> Unit signature. A typed getModel() casts model to TModel. It needs a JvmName because its JVM signature would otherwise clash with the getter of the model property. I could keep getModel<ListController>() at each call site, but a single private listController property cast once is shorter. It also puts the controller calls in one place: setProgress, isRefreshing, isEmpty, isFull and refresh.

I am adding defaults so simple screens stay small. recyclerViewId falls back to the default id. createDataSource becomes open and returns Single.never(), so an in-memory screen simply gets nothing when the model asks for a refresh. onCreate sets the title from titleResource and then calls initViews() before the swipe-refresh wiring. bindModel calls setupModel with the typed model. onStateChanged hands a cast TState to renderState. The unclear members become the readable RecyclerView and BottomSheetBehavior calls, such as from, reverseLayout, scrollToPositionWithOffset, findFirstVisibleItemPosition, addItemDecoration with DividerItemDecoration, and orientation.

There are some edge cases. The state streams are now cast to Observable, and the loading stream to Observable<ResultEvent<TItems>>. Those casts are unchecked, so a model that emits the wrong collection type fails only at runtime. ResultEvent reads data instead of value, and its cases are named Success and Failure. Both cases still call loadItems(false). Disposable and Single now come from io.reactivex, while Observable comes from rxjava3. I still need to check that this matches what createDataSource implementers and subscribeWithErrorHandler expect. The TouchZoomListener constructor now takes a star-projected screen.

A test should cover the following. An emitted loading result with data rebuilds the adapter and scrolls to its saved position. A message opens the OK dialog. Both Success and Failure trigger loadItems(false). An empty-state emission calls createDataSource with hasMore(), and the default source never adds items. The options sheet lists only the options whose shouldShow accepts the item, and it runs actionToPerform before dismissing. A scale gesture sets the raw scale factor as progress. On create, the title is set and initViews runs once.